In the feedback screen, several local names and parameters are vague or misleading. One is a generic `str` holding the stored user record, another is a `data` parameter that actually carries an error message. The same kinds of names are being cleaned up across other activities. I want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the submit branch of the click handler, the activity reads the "user" entry from the default MMKV store into a local named `str`. It then parses that string into a `LoginBean` with Gson and returns early if the result is null. The `showError(int code, String data)` override dismisses the dialog and toasts `data`. That argument is the text of the error, so `data` misdescribes it. I am renaming `str` to `userInfo` and the parameter to `msg`, and nothing else in the flow changes.

Both renames are local. A parameter name in a Java override does not affect the interface contract, so the presenter and contract need no edits. I am keeping the same name in ChangePassActivity's `showError` method for consistency. No behaviour changes, so the only check needed is that the code compiles. A test would only confirm that the toast still shows the error text and that submission still stops when no user is stored.